The theme search screen never finds anything. Whatever is typed, and whichever of the three tabs is chosen, the list stays empty and the "nothing found" view shows. This happens even when the screen is opened from the theme screens with a search text already filled in. The search button does nothing either.

Searching should ask the server for themes of the current tab's type whose names contain the typed text, and list the names it returns in that tab. When the screen opens with a text, this should happen right away. Until it works, users cannot find themes from this screen at all.

Today ThemeSearchActivity holds three result arrays: themeResults, partyResults and historyResults. The tab display picks one of them by type and shows emptyLayout when it has no entries. No code in the class ever assigns these arrays, so every tab always lists nothing. The click handler only clears the input on theme_search_delete. The search button, btnjingyong2, has no case at all. In onCreate, readIntent may put text into searchInput, but nothing acts on that text.

I want the activity to send the request itself, so it will implement UpdateListener the way fragments such as PersonalInfoFragment do. A small search() method will build a Theme_getThemeArrayRequest from the trimmed input text and the current searchType. It will ask for the first page with a page size of 20 and send it through AppContext's data manager. The button case calls it. onCreate also calls it after readIntent when the input already has text, so a search started from the theme screens runs at once. I could hang this on the text watcher instead, but that watcher is attached after readIntent on purpose and would miss the intent's text. It would also fire a request on every keystroke, so an explicit call is clearer.

In onSuccess I check the action against a fresh Theme_getThemeArrayRequest, then map each ThemeInfo to its theme name. I take the tab from the request carried in the event, not from the current searchType. That way a reply that arrives after the user switches tabs still fills the tab that asked for it. Type 0 goes to themeResults, 1 to partyResults, and anything else to historyResults. Then showTab(type) displays that tab, which means it also switches back to it. onRequestStart and onFailure can stay empty for now. On failure the old arrays stay as they are, so a tab never searched keeps showing the empty view. An empty input still sends a request with an empty name, and I leave the server to decide what that means. Only the first 20 results are fetched, with no paging.

The comment above the empty check currently says nothing ever fills the arrays, so I will reword it: the arrays come from search replies, and a tab not yet searched lists nothing. I still need to confirm that the @OnClick annotation on the click method includes btnjingyong2. Without it, the new case is never reached.

A test should seed themes in the replacement server and open the search screen with a text in the intent. It should check that the result list shows the matching names and that emptyLayout is hidden. Then it should switch tabs, press the search button, and check that the reply lands in that tab. A search that matches nothing should still show the empty view.